Every screen and the background service that talk to the server set up their own Volley request queue by hand, each time a request goes out. The app should send all its server requests through one shared helper. That way queue setup lives in one place and can be changed or reused without editing every caller.

In LoginActivity, two request methods each build a StringRequest and then call Volley.newRequestQueue(this) and add the request to the result. The same queue setup appears in the notification service, the forgot-password dialog, the notification screen and the search screen. Because of that, any decision about queues, such as reusing one instead of making a new one on every call, has to be made in each file separately. I am moving this into a static helper, ServerCommunication.addToNewQueue(context, request), under a ServerOperations package. Each call site passes the context it already uses: this, getActivity(), MyNotificationService.this or the application context.

The helper keeps today's behaviour of a fresh queue per call. It does not switch to a singleton yet, so queue handling does not change at runtime. This step centralises the code and also changes error handling and the login redirect at some of the other call sites. After it, the RequestQueue and Volley imports are unused in LoginActivity and should go. The request bodies, params and listeners in LoginActivity stay as they are. A test should pin down that the login request and the second request in LoginActivity still reach the server with the same params.